Opening a category in the catalog only shows the category's title, and nothing else happens. A category page should instead let the user browse the catalogue from that category onward, using the app's localized strings. Picking a product should open that product's page through the navigator. A back action, when one is supplied, should leave the page. Today users cannot get from a category to any product.

Right now `CatalogScreens.category` just calls `ProductScreens.title(composer, categoryId)`. It ignores `navigationIcon` and `onOpen` completely, so the page is a dead end. The catalogue browser, `CatalogPagesKt.CatalogBrowser`, already takes strings, a category id, a product-open callback and an optional back callback. The job is mostly wiring. I get the `LocaleStrings` by consuming `AppTypography.typographyLocal` from the composer. The local's name is unclear, but it is where the app's strings live. I pass `changed` as 0 and the default mask as 0, the same way the other call sites probably do.

`navigationIcon` is typed as `Object`. It is only a back action when it is a `Function0`. Anything else, including null, becomes a null `onBack`, so the browser shows no back affordance. For product clicks I wrap `onOpen`, the navigator's push, in a `Function1<String, Unit>` that pushes a `VariantScreen` for the product id. That keeps the browser unaware of screen types. The cast of `onOpen` to `Function1` is unchecked, so callers must pass a push function. A test should check three things. A product tap pushes a `VariantScreen` with that id. A `Function0` icon triggers back. A non-function icon yields no back action. I also add a doc comment describing the page.